The results-edit screen's state is built in two places (the logic class and the view model) that use different argument names for the same fields. I want both to use one consistent set of field names, so the score editor stays coherent and easy to maintain.

The logic class builds `ResultsState.Shown` with `hasOvertime`, `hasShootouts`, `overtimeLabel`, `shootoutLabel` and `opponent`. The view model builds the same state with a different set of names, such as `overtimeName`, `pointsForTeamName` and `wentToOvertime`. The plan is to settle on one naming: the flags and labels that come from the sport get a `sport` prefix, and the opponent field becomes `opponentName`. Kotlin named arguments must match the constructor exactly, so every builder of the state has to change together. A data class can alias a property through a getter, as `OpponentState.Shown` does, but not a constructor parameter, so builders cannot keep the old argument names beside the new ones.

In this file only the argument names change. The values stay as they are: `opponent?.name ?: ""` still gives an empty string when there is no opponent, and missing points still default to -1. `tracksPoints`, `teamName`, `pointsForTeam`, `pointsForOpponent` and `isOvertime` keep their names. Whatever reads the state, probably the fragment or its bindings, still needs a look so it uses the new field names. A test should build the state from a sport that has overtime and shootouts and check that the labels and flags land in the renamed fields. It should also check that a null opponent gives an empty `opponentName`.